The write path for CrashEvent in the serializer still reads fields by names the class no longer seems to have (location, models, maxMagnitude, confidence, speedAtImpact, deltaV, historicLocations, crashSeverity), so this code does not match the CrashEvent type it serializes. Serializing a CrashEvent should work again against the fields CrashEvent actually declares. The bytes on the wire must not change: same field ids, same type codes, same order, same skipping of null fields. Existing readers and stored data depend on that layout.

In case 7 of the serializer, the object is cast to CrashEvent and written as a struct. A GeoPoint goes under field 1. A list of KeyValue goes under field 2, each element written inline with its own STOP byte. Four shorts go under fields 3 to 6 with type 6. A list of GeoPoint goes under field 7, a string under field 8, and a final STOP byte closes the struct. Each field is written only when it is non-null. The trouble is the member names. This code reads crashEvent.location, models, maxMagnitude, confidence, speedAtImpact, deltaV, historicLocations and crashSeverity, and those names probably no longer exist on CrashEvent, which would explain why this is the spot that breaks.

As far as I can tell, CrashEvent now calls these members optionalDetails, list, nullableInt, data, min, max, predictedValues and description. I could rename the fields on the class back to the old names. But this serializer is the only place I'm changing, and the parse side and any other callers probably already use the current names. Renaming the class would spread the change and risk breaking those callers. So the serializer should follow the class.

The names alone don't make the mapping obvious, so I have to get each slot right. optionalDetails has to be the GeoPoint for field 1, and list the KeyValue list for field 2. nullableInt, data, min and max have to be the four shorts for fields 3, 4, 5 and 6, in that order. predictedValues has to be the GeoPoint list for field 7, and description the string for field 8. I still need to check the declared types on CrashEvent, and the order parse reads them in, to confirm each pairing. If two of the shorts were swapped, the code would compile and still quietly corrupt the data. The comment saying the four shorts are written as fields 3 to 6 with type 6 stays true.

Everything else stays as it is: the field ids, the type bytes 12, 15, 6 and 11, the KeyValue inline layout with its conditional note, the null guards, and the closing writeByte of 0. That keeps the output byte-for-byte the same as before for any given set of values. No other file should need to change, but I'll check that nothing else in the project still refers to the old CrashEvent names.

A test should build a CrashEvent with every field set, each to a distinct value. It should serialize the event through this codec, parse it back, and assert that each value comes back in the same member, especially the four shorts, since a swap is easy to miss. A second case should leave every field null and check that the output is just the closing STOP byte. A third should include a KeyValue with a null note, to pin down the inline element encoding.